Media release dates and the media feed reading copy logic that notice handling already has: the "year-month-day" to "day Mon year" conversion and the fetch-and-parse of the college feed. Media should follow the notice rules, so fixes to those rules reach media too.

Right now getReleaseDate splits releaseDate by hand. If the date contains a dash, it takes the year before the first dash and the month between the first and second dash. It maps the month through NoticeObject.getMonthFromDate and puts the rest before them. So "2014-03-07" gives "07 Mar 2014". A null date throws, and a date with only one dash throws from substring. The method already creates a NoticeObject just to map the month. Instead of writing a shared static helper, I'll let that object do the whole job: set releaseDate with setNoticeDate and return getNoticeDate. I still need to check that getNoticeDate really applies the same rules, including its handling of null, of dates with no dash, and of dates with a single dash.

MediaInterface also repeats the HTTP read loop from NoticesInterface. I'll move that loop into a package-level static reader in NoticesInterface and have both classes call it. Reading must still stop at the first empty line, and the result must still be parsed as a JSONArray. Any failure still makes the list call return null. Tests should check that "2014-03-07" gives "07 Mar 2014", that a date with no dash comes back the way it did before, and that the media list still parses correctly.